The outlined text field layout reads the text selection colors composition local through an opaque field access, TextSelectionColorsKt.a. The meaning of that access is unclear at the call site. It should go through the named accessor instead, so readers can tell which local is being provided and the code matches the rest of the text field code.

In OutlinedTextFieldLayout's invoke path, after the box content lambda is invoked, the code grabs a ProvidableCompositionLocal from TextSelectionColorsKt.a and then uses it along with textFieldColors. The single-letter field name says nothing about which local it is. It also ties this class to a field name rather than to the public accessor. Sibling code in TextFieldKt is being moved the same way, for example from impl.m to impl.consume, from KeyboardOptions.Companion.a() to getDefault(), and from AlphaKt.a to alpha. So the clear fix is to call TextSelectionColorsKt.getLocalTextSelectionColors().

This should give back the same local object, so the composition behaviour should not change. That still needs a check: I need to confirm that the accessor exists and returns that exact field. Any other uses of TextSelectionColorsKt.a in the project probably need the same swap. A test should confirm that the outlined field still provides the selection colors from textFieldColors to its inner content.